Across the SDK, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17 and 20, and in other places 21, 24, 26, 28 and 33. A reader has to recall which Android release each number means, so version gates are hard to review and easy to get wrong. The checks should read as named Android versions, with every branch behaving exactly as it does now.

In DeviceInfoUtils there are three such gates. Getting display metrics calls getRealMetrics when SDK_INT >= 17 and getMetrics otherwise. The memory figure uses totalMem when SDK_INT >= 16 and availMem otherwise. The DisplayManager-based check runs when SDK_INT >= 20. Each bare number stands for a specific release: 17 is JELLY_BEAN_MR1, 16 is JELLY_BEAN and 20 is KITKAT_WATCH. I will swap each number for its Build.VERSION_CODES constant and nothing else.

Those constants are compile-time ints, so the compiled comparisons stay the same. I am keeping each operator exactly as it is, >= here and <, > or != in other files. That way no boundary moves, for example the strict > O_MR1 in DeviceIdUtils. Where a file already uses the fully qualified android.os.Build, I use the qualified VERSION_CODES too. The same substitution applies across the other utilities: LOLLIPOP, M, N, O, P and TIRAMISU. The remaining files still need a search for leftover literal SDK_INT comparisons. No behaviour changes, so the test that matters is a build and lint pass, plus a check that each constant matches the number it replaces.